The Job 28 test for the downloads screen checks two things: that the detail sheet opens the file in a file manager, and that its delete entry removes both the database row and the file on external storage. The delete half is not reliable enough to keep. Narrow the test to listing the download and opening it, and rename and re-document it to match.

Today the test seeds a download and opens the downloads screen. It waits for the first row in the RecyclerView, taps it, and waits for BottomResourceDownloadDetailDialog. It taps "open in filemanager" and asserts that the started ACTION_VIEW intent carries the seeded uri. Then it taps "delete" on the same sheet. It waits for localResourceDao().getAll() to no longer contain the seeded id, and asserts that "Download/SFOMDownload/texture/Blue Sky.mcpack" is gone from external storage. The delete step depends on the sheet still being usable after the open action. It also depends on the database and file removal finishing asynchronously and on access to external storage, so it is probably the fragile part.

I plan to cut the test at the ACTION_VIEW assertion rather than rework it. I will rename it to downloadsScreenListsAndOpensADownload and update the KDoc. The id from seedDownload() is then unused, so I will destructure it as an underscore. Some imports may go unused, such as assertFalse, File and Environment. I need to check whether other tests still use them before removing them. The test that remains pins down that the row is listed and that opening it fires ACTION_VIEW with the download's uri.